ParcelConverter's public methods return an opaque `b_2` type from `app.parcel`, which tells callers nothing about what they get back. The return types of `unwrap` and `readFromBundle` should name the real versioned parcelable interface, so callers and readers can understand and use the results directly.

Right now `unwrap` takes a Parcelable and, if it is a ParcelImpl, returns `getVersionedParcel()` from it. Any other input, null included, throws IllegalArgumentException, as the javadoc says. `readFromBundle` reads a Parcelable out of a Bundle by key. Both methods declare their result as `app.parcel.b_2`, whose purpose is unclear from the name. What ParcelImpl actually hands back is a versioned parcelable, so I'll change both return types to `androidx.versionedparcelable.VersionedParcelable`. The import of `b_2` gets replaced by that interface. The method bodies and their behaviour stay the same.

The project is moving the same way elsewhere: `l9.a_2` and `i8.b_2.c` are being replaced by Dagger's Factory and Preconditions. Callers of `unwrap` and `readFromBundle` that store the result as `b_2` or cast it still need a look. They should compile against VersionedParcelable instead. I also need to confirm whether `b_2` has other users before dropping it.

A test should pin down three things. A ParcelImpl yields its versioned parcel. A non-ParcelImpl input throws IllegalArgumentException. A null input throws IllegalArgumentException too.